When a user taps a club-linked promotion, the club's terms check can get the wrong offer, or crash, if the promotion list changes while the club request is in flight. The offer the user tapped should be the one carried through to the terms flow.

Right now getClub takes a position, shows the progress dialog and fires the club request. Only inside the success callback, after the status and the club fields are checked, does it call items.get(position) to hand the offer to checkIfUserAcceptedTermsClub. The callback runs later. If the adapter's items are refreshed, filtered or cleared in the meantime, that index may point at a different OfferPrix or be out of range. Then the terms step works on the wrong promotion, or the lookup throws.

I'll look up the offer once, when getClub is entered, keep it in a final local, and pass that local from the callback. I'm not re-resolving it by sfid inside the callback, because the offer the user tapped is exactly the object that matters. Nothing else needs to change. A test should mutate items between the request and its response, then check that the originally tapped offer reaches checkIfUserAcceptedTermsClub.